The click handling for the profile phone-number field no longer builds. It still reaches into the fragment's view binding through the old, nullable, forced-unwrapped property and the old view names (profilePlaceholderPhoneNumber, profilePhoneNumberLayout, profileUserPhoneNumber). The profile screen's binding has since been reworked. Update this handler to match it, so that tapping the phone placeholder still shows the phone input, focuses it, and opens the keyboard, and so that phone-length validation and building the verify-user request keep working.

Right now, when the profile_placeholder_phone_number view is clicked, the handler hides the placeholder and shows the phone layout and edit field. It makes the field focusable, requests focus, and asks InputMethodManager to show the soft input. A second branch strips whitespace from the field's text using the "\\s" pattern, checks the length with validatePhoneLength, and builds a VerifyUserBody from the selected country code and the number parsed with toLong. Every access goes through fragment.binding!! and the long view names. Once the fragment exposes a non-null binding with shorter IDs (placeholderPhone, phoneLayout, phoneEdit), none of this compiles.

The fix is a straight rename at each access, with the !! removed because binding is no longer nullable. I am keeping the logic as it is: the visibility toggling, the focus and keyboard calls, the regex length check and the space-stripping before toLong. I'm not refactoring the handler into the fragment, because other dispatchers in the project are also moving to new names and the rest of this file probably has to keep its current shape. The branches that dispatch on the R.id constants still switch on profile_placeholder_phone_number. I need to check that the layout still uses that ID, or whether the view ID was renamed along with the binding field.

A test should tap the placeholder and assert that placeholderPhone is GONE, that phoneLayout and phoneEdit are VISIBLE, and that phoneEdit has focus. It should also confirm that a number with embedded spaces produces the digits-only length and a correct Long in VerifyUserBody.